The helper in MotifFiles that runs a main and returns what it printed does its own System.out redirection. That duplicates capture logic the shared test helpers probably already have. The motif tests should rely on one common capture routine, so both stay consistent.

Right now MotifFiles.run saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, converts each argument to a string with toString, calls main.main, restores the old stream in a finally block, and returns the buffer as a string. TestFiles.run probably does the same job already, so this is a second copy that can drift. It may differ in encoding, flushing, or how exceptions are handled. I'll keep the argument conversion here, since callers pass arbitrary Objects. Then I'll hand the string array and a main::main method reference to TestFiles.run and return its result. Once nothing uses ByteArrayOutputStream and PrintStream, those imports go.

I still need to confirm that TestFiles.run takes a functional type compatible with main::main and that it allows the checked Exception. I also need to check that it restores System.out when main throws, as the finally block did here. A test should pin down that run returns exactly what the main printed, and that System.out is back to normal afterwards, including after a failure.